A hero with permanent immolation keeps its visual buff after it dies. Then, because the reference to the buff was dropped, the buff is never removed later. A revived hero does not get a fresh buff. The buff should go away when the owner dies and come back once a revived owner is active again, so the visuals track whether the unit is alive.

At the moment, onDeath only sets this.buff to null. The CBuffSpellArt that onAdd attached stays on the dead unit. Because the field is now null, a later onRemove skips removing it, so the buff leaks for good. Nothing ever re-adds a buff either, since onAdd runs only when the ability is added. For a hero that dies and is revived with reviveHeroAtPoint, the buff is stale while the hero is dead and missing afterwards.

My plan is for onDeath to delegate to onRemove, which probably removes the buff from the unit and clears the field. In the per-tick logic, after the existing early return for a source that is dead, hidden or paused, I create and add a new CBuffSpellArt when this.buff is null. Re-adding on the tick means I don't need to hook revive. Placing it after the dead check means a corpse never gets the buff back. I should confirm that onRemove is safe to run twice, once on death and again if the ability is later removed, and that it nulls the field. The test should check three things on an Npif hero: the buff is present at creation, gone after kill, and present again one step after revival.